The dialog listener in the activity package is written against QMUI's short, unclear names: the `b` class, the `b.b_2` interface and an `a(...)` callback. These do not line up with the library's public dialog API. It should implement the real action listener so the dismiss button keeps working and other readers can follow the code.

`DismissClickListener` is a single shared instance with no state. Its callback dismisses the dialog no matter which index is passed in. Right now it imports `com.qmuiteam.qmui.widget.dialog.b`, implements `b.b_2` and overrides `a(QMUIDialog, int)`. Those names do not tell a reader anything. The call sites, like the permission prompt in `FlashlightActivity`, are moving to `QMUIDialog.MessageDialogBuilder` with `addAction`. They will expect a `QMUIDialogAction.ActionListener`, so this class has to implement that interface and override `onClick`. If it doesn't, the "取消" action will not compile against the new builder calls.

The behaviour stays exactly the same: same instance, same dismiss, index ignored. The Kotlin `DismissAction` object in the fragment package is being moved the same way. I'm keeping both helpers rather than merging them, since each one is used from its own language and package. A test should check that calling `onClick` with any index dismisses the dialog. I should also search for any leftover reference to `b.b_2` or `.a(` on these listeners.